The method that opens the file at sFilePath for reading never closes the file handle, whether it succeeds, returns false, or hits an exception. Repeated calls leak file descriptors and can keep the file locked. The handle should always be released once the method finishes.

Right now the method builds a File from sFilePath, takes its length, and opens a RandomAccessFile named rr in read mode, declared inside the try block. I see no close on the exception path: the catch for ex0 logs through AppData.SCH2, appends to sbError and returns false without touching rr. Because rr is local to the try, the catch could not close it even if it tried. The other exits inside the try need a look as well, since any return there would also skip a close.

I am moving the declaration of rr above the try, initialized to null, and adding a finally that closes it when it is not null. The null check covers the case where the constructor itself throws, for example a missing file. The close sits in its own try with an empty catch so a close failure cannot replace the method's result. I am not converting to try-with-resources, to keep the existing return and catch structure untouched. A test should open a file through this method repeatedly, including failing cases, and confirm the handle is released each time.